Replies to friend and group verification requests are sometimes ignored. When the server answers very quickly, the response can come back before the app has recorded that it is waiting for it, so the reply is not recognised and the add-friend, delete-friend, quit-group, friend-reply and friend-ack flows stall with no feedback to the user. Every outgoing command in this class should be tracked before its response can arrive, so fast replies are always matched to their request. The existing public methods and their return values should stay as they are.

Right now each request method in SystemMessageLogic builds a command, hands it to NetworkManager.send, and only afterwards records it. The verify-code requests take the int that send returns and add it to addFriendVerifySeqs, addFriendSeqs, quitGroupSeqs or deleteFriendSeqs. The friend reply and friend ack paths append the command to sentCommands under c.seq after sending. The class is a CommandListener, so the incoming response is probably matched by looking its seq up in these collections. If the response is delivered between send returning and the bookkeeping running, the lookup misses and the response is dropped. That ordering is the cause.

The fix is to record first and send second. The command already carries its sequence number as vc.seq before it goes out, and sentCommands already uses c.seq. So I key every collection on the command's own seq instead of on send's return value. I expect send returns that same seq, but I still need to confirm it inside NetworkManager. If the two can ever differ, the responses are probably keyed by the command's field, which would make vc.seq the right key anyway. sendAddFriendVerify keeps returning an int, now vc.seq, so its callers see no change. requestJoinGroup sits between these methods and probably follows the same pattern, so I need to check it and order it the same way.

Reordering only helps if the network thread can see what the calling thread wrote. I need to check whether the seq sets and sentCommands are safe to touch from both threads. If they are plain collections, putting the add first does not by itself make the entry visible to the other thread. Registering before sending also means that if send fails, the seq stays tracked with nothing coming back. That was already true before, since the returned seq was added whether or not the send worked, but it is worth keeping in mind.

A test should use a stub network layer that delivers the matching response synchronously from inside send, before send returns. For each request type it should check that the listener recognises the response: it is treated as a verify, add-friend, quit-group or delete-friend reply, or found in sentCommands, rather than being discarded. It should also check that sendAddFriendVerify returns the seq that the response was matched on.